The Tags section of the app is wired up on screen but does nothing. Tapping a category, adding or editing a category, opening a category's template task, and adding or editing template tasks and subtasks all fail to respond. The sort and export menus of the category and hashtag lists do nothing, and the hashtag picker inside the task dialogs never appears. Items deleted with an undo bar are never removed once the bar closes. Every one of these actions should open its screen or dialog and carry out its choice, so the section is usable.

In RaldazaActivity, almost every callback the tags section depends on has an empty body. That includes showCategoryEdit, openCategoryTaskDetail, onAddCategory, showAddCategoryDialog, showTaskEditDialog, showSubtaskEditDialog, showChoiceDialog, showListDialog, onTaskUpdated, onTaskDeleted and the IntCallback onIndex. The fragments and dialogs call these through the shared DataOperations/DataCallback interfaces, so nothing happens. The interface parameter names are generic and unclear for this use. In showChoiceDialog, date carries the asking fragment's tag, timer the title and buttonId an array resource. In showListDialog, date is the tag, start the title and times the entries. In openCategoryTaskDetail, totalSeconds is really the template task id. I'll note each mapping in a comment at the call site rather than rename the interface, since other sections probably implement it too.

Most methods only need to build an argument bundle and show something, so I'll write two helpers instead of repeating that code. showTagsDetail puts the section number from sectionOf(R.id.nav_tags) and one id into the arguments and hands the fragment to the existing showDetail. showTagsDialog puts one id under a key and shows the dialog by its simple class name. The keys must match exactly what each dialog reads, and they are not intuitive. CategoryTaskEditDialog reads "subtask_id", SubtaskEditDialog reads "task_id", and both SubtaskAddDialog and CategoryTaskAddDialog read "category_id". CategoryAddFragment also needs the interaction type and text as "fragment_interaction_id" and "fragment_interaction_tag". The detail fragment needs "categorytask_id" next to "category_id". Extra values go into getArguments() after the helper has set them, which works because the dialog is not created until the transaction runs.

Choice and list answers have to return to the fragment that asked, and only its tag is available. findFragment walks the support FragmentManager and descends into child managers. It skips null entries, which getFragments can contain, and it only looks into children of fragments that are added. That covers dialogs shown from within pages. onTagsChoice then dispatches on the fragment type and actionId. For the category and hashtag lists, 1 sorts; any other actionId exports, and the category list picks the CSV or object broadcast from the chosen entry's resource id. For app.project.list.CategoryDetailFragment, actionId 2 forwards the entry. If the fragment is not found, the instanceof checks fail and nothing happens, which is acceptable. A picked hashtag is appended as " #name" to annotationEdit of whichever TaskDialogBase or SubtaskDialogBase asked. I'll use a plain AlertDialog for both. That is simpler than new dialog fragments, but it won't survive a configuration change.

For onIndex, index 10 means the template-task undo bar closed without undo, so I call DeletionHelper.purgeDeleted. Index 11 covers subtasks. I query CategorySubtaskTableUri for rows with deleted = 1 and delete each by its appended id, probably because the provider handles item URIs reliably, though its bulk delete still needs a look. I guard against a null cursor and close it.

Alongside this, the task, category and subtask list adapters change their override from onBindViewHolder to bindView of CursorRecyclerAdapter. The lists should only show the right rows once that rename is in place, so it belongs with this work.

Tests should check the following. Each dialog receives its id under the exact key it reads. The template-task detail gets both ids and the tags section number. findFragment locates a tagged child fragment and returns null for an unknown or null tag. A choice with actionId 1 calls sortList with the picked position, and export sends the expected broadcast. After onIndex(11), no subtask rows with deleted = 1 remain.